The driver account screens break on real-world data. On the account screen, a recharge record whose rechargeType or orderId is missing or null makes the list fail. A record with an unknown type shows whatever label the recycled row last had. A failed "load more" on the consumption list leaves the list stuck, and a retry skips a page. The recharge screen fails when the driver has no real name yet. Drivers should always see their records, correct labels and balance, and a retry after a network failure should pick up where it left off.

The recharge adapter in MyAccountActivity currently assumes a particular shape. When rechargeType is absent it calls isJsonNull on orderId, so a row missing both fields throws. A rechargeType that is JSON null is not the same as null, so it falls into the numeric branch and probably fails on getAsInt. If the type matches none of the known codes, the operation label is never set, and a reused convertView keeps the previous row's text. On the recharge screen, RechargeActivity reads realname, username, virtual and phone with a bare get().getAsString(), which fails when a name is null.

On failure, the load callbacks for the consumption and recharge lists only hand the exception to HttpExcept. The XListView keeps showing its loading state. The page counter, start or rechargeStart, has already moved forward, so the next load more would ask for the page after the one that failed.

The fix treats an absent field and a JSON null the same way, with has plus isJsonNull checks, rather than relying on the server to always send keys. An unknown type code gets an empty label, so recycling cannot leak a stale label. In onFailure I'll stop load-more and refresh and step the counter back, guarded so it never drops below zero, so the page that failed is requested again. The balance read on the account screen gets the same null guard.

The tests need to cover several things. Inject three recharges: a null type with an orderId, an unknown type 6 with a null orderId, and one with both keys missing. After switching tabs, wait until page 0 reloads with the new record at row 1. Then render rows 1 to 3 through a single reused view and expect "兼职提成", "" and "人工充值". For the failure path, stop the dispatch server and trigger a consumed load more. Wait for the "网络连接失败，请检查网络" toast, restart the server, load more again, and expect 12 rows, which shows the failed page was refetched and not skipped. A separate test nulls the driver's name and checks that the recharge screen still shows "320.5元", an empty name and "(zhangsan)".